Settings on a view item are written through several differently named methods that all take the same group, key and value. In this scene alone, `putBoolean` and `setAttribute` are both used, and `putBoolean` is even used to store an integer background colour. Other screens use still more names. This makes it hard to tell what a call does or whether it overwrites an existing value. All of these writes should go through one clearly named way to set a nested value, so every screen reads the same and behaves as it does today.

This scene writes config values in four places. `onCreateView` sets "fitSystemWindow" to true on `this.args` before `CellHelper.createSection` builds the page. The vertical panel builder sets "divider" and "background-color" (-1) on a fresh `ViewItem` for its `TopBarView`. `addActionBar` and `createActionBarWrapper` set "light" on a new `ViewItem`. The first three calls use `putBoolean`, although one of them stores an `Integer`. The last two use `setAttribute`. All pass a null group. These appear to be aliases for the same nested write, but the names hide that. `DialogScene` also uses `putBoolean`, while `ApparaScene` and the list pages use yet more names: `setAttr`, `putValue`, `put` and `setNestedValue`.

I'm moving every such write onto one nested-extra setter. Two variants exist, one that always writes and one that writes only if the key is absent. Here I use the always-write form. The configs in the action-bar builders are brand new, so nothing can be replaced. In `onCreateView`, the scene means to force "fitSystemWindow" on whatever args it received, and the old call probably did overwrite. I should confirm that `putBoolean` and `setAttribute` had overwrite semantics, so behaviour really stays the same. The if-absent form belongs in `setStyle` overrides such as `SettingsPage` and `ReaderView`, where a caller's template may already hold a value that should win.

Some call sites elsewhere still use the older names, for example the "gravity" writes with a cast null group. So the old methods probably can't be deleted yet, and that needs a look. A test should check three things. After `onCreateView`, `args` holds "fitSystemWindow" = true even if it was false beforehand. The panel's top-bar config holds "divider" = true and "background-color" = -1 under the null group. `addActionBar` passes its `lightStatusBar` argument through as "light".